When a user has a credit count (zero or more) and no expiry date, the drawer header switches to credit wording and hides the expiry, but it never shows the actual number. The count can stay blank or stale, for example after redeeming a promo code. The header should show the user's current credit count next to its label.

updateHeader in MainDrawerActivity has three cases. Credits of -1 with an expiry is the unlimited trial, and credits with an expiry shows a count plus the days left. The branch for credits above -1 with a null expiry only picks the plural label (free_credits, for counts above 1) or the singular label (for 0 and 1), and hides the expiry label. It never writes to the credits TextView. So that view keeps whatever it held before, whether from the layout or an earlier state, instead of the current user's value. The cause is just that missing assignment.

The fix is to set credits to String.valueOf(getCredits()) at the top of that branch, before the label choice. The other branches and the -1-without-expiry fallthrough stay as they are. I'll also reword the Javadoc so it says this state shows the count along with its wording. Zero should display "0" with the singular label. A test should redeem a promo code on an account with no expiry, reopen the drawer, and check that the header shows the new number.